When a scraper script calls fetch and the request fails, for example with a 404, the script has no way to handle the failure, and the test diagnostics don't say what went wrong. A failed fetch should surface as an ordinary script error. Scripts can then catch it and read its message, and testers can see the HTTP cause in the diagnostics.

Today ScriptFetch calls fetchText directly. I expect fetchText throws an IOException on a bad response, but that still needs a look. That IOException is a Java exception, not a JavaScript one. A script's try/catch probably never sees it as an ordinary error with a message, and it escapes the Rhino call in whatever wrapped form the evaluator produces. The fix is to catch IOException inside ScriptFetch and rethrow it through Context.reportRuntimeError, using the exception's message or, when that is null, the class's simple name. A script can then catch it and read e.message. I keep this at the fetch boundary instead of changing fetchText, because other callers of fetchText probably want the plain IOException.

The test should pin this end to end. The second scraper fetches a path the mock server doesn't serve and wraps the caught message in its own error. The diagnostics must then contain "no such title, HTTP 404". That only holds if fetchText's message reads "HTTP 404", which I should confirm. In the same batch, the content hub column gets vertical scrolling so the Plugins row below the TV rows can be reached.